The deal signatures screen no longer builds. The shared pieces it uses have had their parameters renamed: the top bar, the bottom action bar, the signatures list and the multi-member picker sheet. The screen still passes arguments under the old names. It needs to compile against the current signatures of these components and keep behaving exactly as it does now. That means the same title and file name, the sign button hidden once the user has signed, the same funnel filter for the member picker, and the same attach, detach, sign and dismiss handling.

SignaturesDealManagerScreen calls TopSection, BottomSection, the signatures list and ChooseMultiMembersBottomSheet with named arguments. Those names no longer match the components' parameters. TopSection now takes title, subtitle and onBackListener. BottomSection takes hideSignButton, onSignListener and onAddUserListener. The list takes signs alongside userId. The picker sheet takes searchText, filterText, workspaceId, selectedMultiMembers, attachListener, detachListener and dismissListener. DealSettingsScreen is being moved to the same picker names, so the new names are the ones to target.

The fix is to rename each argument at the call site and keep every value and lambda body as it is. I considered switching to positional arguments to avoid the churn. That would hide mismatches, like the funnel id and the "funnel" filter string landing in the wrong slots, so I keep named arguments. BottomSection's flag is worth a second look. The screen previously passed isSigned under the name canSign, and the value is still isSigned, now under hideSignButton. The new name says outright that the sign button is hidden once the current user has signed, which is what passing isSigned always meant. entityId and entityType map onto searchText and filterText with the same takeIf guards on isWithAllRespondible, so null still goes through when that flag is off.

The lambdas keep their explicit labels: onClickSendSignDocument@, onMemberSelected@ and onMemberRemoved@. The early return@ statements refer to those labels, not to the parameter names, so they keep working after the rename. The existing guards stay in place. Sign taps are ignored until fileId, dealId and workspaceId have all loaded. Attaching falls back to -1L for workspaceId. Removal still deletes only the first matching signature for a member.

Beyond compiling, a check should confirm a few things. The top bar shows the "signed by" string with the file name beneath it, and back pops the root nav controller. The sign button is hidden for a user who has already signed. Sign does nothing while any id is still null. Selecting and deselecting a member sends the matching events, and dismissing the sheet clears showChooseUsers. Other callers of these shared components probably need the same renames and still need a look.